Robolectric tests that reach FileProvider fail or misbehave when they run after another test in the same JVM. Each test builds a fresh application, but FileProvider still resolves paths against the first one. Every test should see a FileProvider matching its own app, whatever the run order.

The abstract AppTest base class sets up shared state before each test in pointAppAtServer. It routes ShadowLog to stdout and lazily starts a StandInServer, but it never touches FileProvider. FileProvider keeps a static cache, sCache, that maps an authority to its path strategy. That strategy holds file roots resolved against whichever Context first asked for it. Robolectric gives every test a new application with its own data directories, so later tests probably get URIs built from stale roots, or get rejections for files under the new app's directories.

The narrowest fix is to reset that cache at the start of each test. I replace sCache with an empty HashMap through Robolectric's ReflectionHelpers.setStaticField, and I do it first in the @Before method, before anything can touch FileProvider. This relies on the private field name, which is brittle across androidx upgrades, so a comment should say why it is there. A good test runs two FileProvider-using tests in sequence and checks that the second gets a valid URI for its own files.